Several Swing controller tests each carry their own copy of the same polling loop: wait until a showing window matching some condition appears, then grab it. PartnersPanelControllerTest alone has three near-identical helpers plus an inline copy, and other tests repeat the pattern with small variations. The copies differ in details, such as whether they return the first or last match and how they cast, which makes them noisy and easy to get subtly wrong. The shared test driver should offer a single way to wait for a matching showing window. The tests should use it so each wait reads as one line stating what window is expected.

Today each helper in this test class, namely awaitOptionPane, awaitWindowWith and awaitWindowHolding, builds a one-element array, passes SwingDriver.await a lambda that walks Window.getWindows(), keeps the last showing window that matches, and returns that slot. The status test is worse. It polls with one loop, then walks the windows a second time to pick up the dialog, casting to JDialog along the way. The only real difference between these copies is the predicate.

So I move the loop into SwingDriver as awaitWindow(Predicate<Window>). It keeps the existing semantics: the isShowing check, the last match when several qualify, and the await timeout. The predicate only states what makes the window the right one. I keep the helpers as thin wrappers instead of inlining them at every call site, because their names still say what the test waits for and they already have callers. Because the helper owns isShowing, the predicates drop it. Where a dialog is required, the predicate checks instanceof JDialog itself, and find can take the Window directly with no cast. awaitOptionPane still casts the result to JDialog. That cast is sound because the predicate has already checked it.

On edge cases, the old status test could in theory see the dialog in the poll and then miss it on the second walk. Returning the window that satisfied the wait closes that gap. I change the local shown to a Window, so button(shown, "OK") and the later wait on !shown.isShowing() need to accept Window. button already takes a Window in awaitWindowWith. The last-match rule is kept on purpose for nested dialogs. Two other tests used to take the first match and will now take the last, which seems harmless since only one dialog should be up there.

The other tests move to the same helper: the mail templates, partner browser, tag manager, template screens and category picker tests. Unused java.awt.Window imports can then go. Behaviour must stay the same, so the existing tests are the check: they should still find the option pane, the status list, the button-bearing window and the component-holding window, and still time out the same way when nothing appears.